The child row holder on the parent home screen is hard to read because its names do not say what they hold. Parameters and locals for a child device and its id are called castDevice and castId, although everything around them talks about children. A local is misspelled myPostion, and the battery drawable sits in a throwaway variable named x. Rename these so the code reads in the domain's own terms, without any change in behaviour. That makes status, geofence and binding logic easier to review and less likely to be misread by the next person who touches it.

In ChildHomeHolder, the static helpers getStatus and applyStatus, plus the instance methods setChildPhoto and bind, all take a PairedDevice called castDevice. getChildActivityInfo instead takes a long called castId and holds the device in a local called castDevice. These values come from PairedDeviceManager.INSTANCE.getChildDevice and LocationCache.INSTANCE lookups keyed by child id. So "cast" says nothing about what they are, and the method name and the ChildStatus enum already say "child". It is unclear what "cast" was meant to convey. The clear name is childDevice and childId. In getGuardingState the local myPostion is a misspelling of myPosition. In the battery setter a Drawable named x is created and used only once, on the next line.

The work is purely a matter of naming. I rename castDevice to childDevice and castId to childId everywhere they appear as parameters and locals. I fix myPostion and pass the result of createSupportDrawable straight into setCompoundDrawables instead of holding it in x. I could give x a proper name such as batteryDrawable instead. But since it is used exactly once, inlining reads as cleanly and matches how I am tidying the sibling classes, where one-shot locals like the "delayed" helpers in ParentHomeActivity collapse into chained calls.

Renaming parameters in Java does not change any signature callers depend on. Only types and order matter, so the public static methods keep the same binary and source contract, and callers need no edits. I have to be thorough inside each method body, though. getStatus checks the device for null and then calls isActive on it. bind uses getId three times, plus getName and setChildPhoto. A missed occurrence would not compile, because the old name would simply be gone, so the compiler catches anything I miss. The logic itself stays put. The ordering of checks in getStatus, the EnumSet of OnlineNormal and OnlineRealtime in getChildActivityInfo, and the distance and radius arithmetic in getGuardingState are all untouched.

Alongside this, the same cleanup runs through neighbouring files. ListLayoutState's fields position and count really hold a container height and a row count, as its own comment admits. They become containerHeight and rowCount, and its equals and hashCode follow, with the same fields and the same order of combination. ParentHomePairedFragment swaps the bare 16 for Build.VERSION_CODES.JELLY_BEAN and drops a needless Long.valueOf boxing. I keep each of these behaviour-neutral, too.

The one edge worth watching is the doc comments. The comment above getChildActivityInfo describes the null-while-online rule and doesn't mention parameter names, so it needs no edit. The comment on the percent calculation in getGuardingState refers to radius and distance, which keep their names. I should still grep for any remaining "cast" wording in this class's comments or javadoc parameter tags so the prose matches the code.

Since nothing observable changes, a test's job is to confirm that. getStatus should still return Offline for a null device, Deactive for an inactive one, and the same icon and status for the stale and online branches as before. getChildActivityInfo should still return null for the two online statuses and a navigator carrying the given child id otherwise. The battery view should still get its text, a left compound drawable and VISIBLE. If existing tests cover these, running them unchanged is the check.